On the 付款 (payment) screen, choosing a payment method from the pay-type sheet does not update the screen properly. The wrong picture and label appear, the wrong values are kept for the payment, and the sheet does not close. Choosing a method should show its icon and name, use its type and bank id for the payment, and dismiss the sheet.

Today the click handler in `PaymentCardListener` reads fields that do not match this screen's pay-type entries. It loads `card.background` through the helper `d.b.a.c_2`, whose purpose is unclear, into `bankIcon`. It puts `card.icon` into `bankName` as text, copies `cardType` and `accountNo`, and hides `tipView`. So the label comes from the icon field, and the values kept are card details, not the pay type and bank id the payment needs. The fix is to load `card.imgUrl` with Glide into `ivpayImg` and set `tvpayName` from `card.name`. It also copies `card.type` into `type` and `card.bankId` into `typeId`, then hides `cl_dialog1`. I use Glide because the other payment and order listeners are moving to it, and this keeps them consistent.

I set the sheet to INVISIBLE, not GONE, so it keeps its space, the same as those listeners. Some entries need care. A balance entry probably has an empty `bankId`, so `typeId` becomes an empty string. An empty `imgUrl` goes straight to Glide. I still need to check that `FukuanActivity` exposes `ivpayImg`, `tvpayName`, `type`, `typeId` and `cl_dialog1`, and that `BankCard` has `imgUrl`, `name`, `type` and `bankId`. A test should click the bank-card row and then check three things: `tvpayName` shows "银行卡", `type`/`typeId` become "2"/"9", and `cl_dialog1` is INVISIBLE.